When a speed test finishes, the result screen can occasionally be opened more than once. This stacks duplicate result screens on the back stack, so the user has to press back repeatedly. The transition to the result screen should happen exactly once per visit to the measuring screen.

The measuring fragment subscribes to EventBus and, when the "measurement finished" event arrives, removes the sticky event and calls FragmentUtil.showFragmentAndAddToBackStackFadeOnly with a new SpeedtestResultFragment. Removing the sticky event stops it from replaying on a later registration. But it does not stop the handler from running twice while the fragment stays registered. That can probably happen if the event is posted again, or if it is delivered both as a sticky replay and as a live post. Each call pushes another result fragment.

I'll add a boolean field on the fragment. It is checked and set right before the transition and reset in onPause, where the fragment also unregisters. Resetting there means that after the user comes back, a new finished event can still navigate. A test should post the finished event twice while the fragment is resumed and assert that only one result fragment is added. It should also check that a pause/resume cycle allows navigation again.